This playlist manager service uses names that are unclear or misleading. Its public constant for the error broadcast action is called after a "status" action, although the action string it holds ends in "broadcast.ERROR". It also has a shared-preferences local with an unclear name, a local called `url` that holds a playlist filename, and an intent local whose name says nothing about its purpose. The other playlist managers are being brought to the same naming. This one should follow: the error constant should be named like its sibling `*_BROADCAST` constants, and locals should say what they hold. Behaviour and broadcast strings must stay exactly the same.

Today `broadcastError` sets its intent action from `STATUS_ACTION`. Its value is the "...PlaylistManager.broadcast.ERROR" string. The neighbouring constants, `PLAYLIST_SAVED_BROADCAST` and `LOAD_FAILED_BROADCAST`, all follow a `*_BROADCAST` pattern and are named after what they announce. `STATUS_ACTION` breaks that pattern and hints at a general status update, but only errors and cancellations go out on it. I am renaming it to `ERROR_BROADCAST` and leaving the string value untouched. Any receiver that filters on the action string keeps working with no change.

The local names have the same problem. `readStatus` and `saveStatus` both hold the `SharedPreferences` in a variable whose name is unclear, so I am calling it `prefs`. In the `LOAD_ACTION` branch, the value read from `FILENAME_EXTRA` is stored in `url`. It is then passed to `loadPlaylist`, to `broadcastError` as the filename argument, and back out under `FILENAME_EXTRA` on the not-loaded and loaded intents. It is a filename throughout, so `filename` is the honest name. The intent sent after expanding goes out as `PLAYLIST_EXPANDED_BROADCAST`, but its variable name tells the reader nothing, so it becomes `expandedIntent`.

I could keep `STATUS_ACTION` as a deprecated alias next to the new name, which would spare callers a change. I don't want two public names for one action. The sibling managers are being normalised at the same time: a shared prefs constant, `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` elsewhere, and the test helper now calls `getCurrentPlaylist` and `setCurrentPlaylist` uniformly by reflection. An alias would undercut that uniformity. The cost is that every Java reference to `STATUS_ACTION` has to move to the new name. Receivers, the audio service and tests probably use it, and I still need to search the project to be sure none is left.

Behaviour must not move at all. Every status transition stays as it is. In the load branch, a null or empty filename still sets `ERROR_LOADING` and broadcasts the error. Any cancellation of the service, loader or expander still yields `CANCELLED_LOADING`. A null playlist still sends the load-failed broadcast carrying the current status and the filename. `currentPlaylist` is still assigned before the loaded broadcast. In the expand branch, `currentPlaylist` is still replaced before the expanded broadcast is sent, so receivers calling `getCurrentPlaylist` see the expanded playlist. The save after expanding still runs after that broadcast. `readStatus` keeps its existing behaviour of passing the stored string to `PlaylistStatus.valueOf`. I am not changing how an unknown stored name is handled here.

One edge case needs care. Inside the load branch, the new local `filename` must not collide with anything else in scope. It lives only in that branch, and `broadcastError` already takes a parameter with the same name, so it reads consistently. The same holds for `prefs` inside the two static and instance helpers.

A test should pin down the following. First, the error action string is unchanged, and it is reachable through the new constant name by reflection, the way the test harness already reaches other members. Second, a load intent with an empty filename produces a broadcast with that error action and an `ERROR_LOADING` status extra. Third, a successful load sends the loaded broadcast with `FILENAME_EXTRA` equal to the filename that was passed in. Fourth, after an expand, `getCurrentPlaylist` returns the expanded playlist by the time the expanded broadcast arrives, and that broadcast carries the expanded playlist's id.